The drug synthesis detail screen crashes whenever the detail-page ad list comes back empty instead of null. Tapping the ad also reports the wrong ad ID. The ad should stay hidden when there are no detail ads, and the click should report the ID of the ad actually shown.

Right now `initInfo` hides `ivAdvertising` and `ivClose` only when `getAdDataBean()` or `getDbDetailAd()` is null. If the list is present but empty, the else branch calls `get(0)` and throws. The click handler already builds the url and title from `getDbDetailAd().get(0)`, but it takes the "adid" extra from `getDbListAd().get(0)`. That is the list-page ad, so the ID logged for the click belongs to a different ad, or the lookup fails when that list is empty. I'll add an `isEmpty()` check to the existing hide condition rather than wrapping each `get(0)`. That way a single guard covers both the image load and the click. I'll also switch the adid source to `getDbDetailAd()`.

The other detail activities that follow the same ad pattern need the same fixes. A test should cover three cases. An empty detail list leaves both views GONE without crashing. A non-empty list shows the ad. A click carries the first detail ad's adid even when the list ad differs or is absent.